The mana bar overlay hard-codes the namespace "jawmsclassicbar" when it builds the path to its icon texture. If the mod ID ever changes, the icon silently stops resolving. The texture namespace should always follow the mod's declared ID.

In ManaBarOverlay, ICON_TEXTURE is built from a string literal "jawmsclassicbar" plus "textures/gui/mana_icon.png". The project already has a Tags class in com.veldemex.jawmsclassicbar, probably generated at build time, and I take Tags.MOD_ID to be the canonical mod ID. The literal duplicates that value. If the two drift apart, the ResourceLocation points at a namespace with no assets. The bar would then draw a missing-texture icon, and nothing would fail at compile time.

The fix is to import Tags and pass Tags.MOD_ID as the namespace. Only the namespace changes; the path stays as it is. I considered adding a local constant in this class, but that would only move the duplication elsewhere. Other classes may also hard-code the same namespace and are worth a grep, but I'm keeping this change to the overlay.

A test should check that ICON_TEXTURE's namespace equals Tags.MOD_ID and that its path is still "textures/gui/mana_icon.png".